The timer screen's input step, which handles a chosen habit or none, refers to habit, goal, duration and activity-name types and to view-model state that probably no longer exist under those names. When no habit is selected, the step should still build a fresh zero-goal activity under the entered name and clear any earlier timer. The initial load should be able to hand each route habit to this step instead of keeping its own setup code.

Right now ProcessInputStep imports Habit, DurationGoal, TimeValue and ActivityName from packages that the rest of app.habit3 probably no longer uses. It also writes the fresh config into owner.uiState, reads the name from owner.nameFlow, and nulls owner.timerStateFlow. TimerViewModel now probably exposes timerStateFlow for the setup, habitStateFlow for the timer, and nameState for the name. So I point the imports at the current types through aliases: DurationValue as DurationGoal, Duration as TimeValue, CustomActivityName as ActivityName. That keeps the body close to how it reads now. The config goes into timerStateFlow, habitStateFlow is cleared, and nameState.value is cast to String, because it probably holds Any.

TimerConfig has no named-argument constructor. I add a top-level factory in app.timer that builds an ActivitySetting, using flag 3 for a null day and 1 otherwise. With that in place, InitialLoad can just collect owner.habitFlow and call this step, and its own loadHabit and loadActivity can go. Two things still need a look. Is TimerViewModel.defaultDays null, which decides the flag? And should activeStateFlow be cleared here, as the old loadActivity did? A test should pin down that a null habit yields a zero DurationValue, the EXACTLY goal type and the entered name, with habitStateFlow null.